Rotating 1-bit and 4-bit page images gives wrong pixels in a few cases. On a 1-bit page, a source row can be judged blank even when it has black pixels in the bytes past the output row width. On a 4-bit page, a destination pixel that falls outside the source whitens its neighbouring pixel in the same byte as well. A high-nibble value of 8 or more is read back wrongly. Rotated output should match the source exactly, since later page analysis depends on these pixels. The graphics contexts created for rotation should also be released when done.

In the white-row scan, the byte check for each source row stops at outScanSize. When the source scanline, inputScanSize, is wider than the output one, the tail bytes are never looked at. A row with ink only there is still marked in inputRows as white, so its content can be skipped. I want to keep going from outScanSize up to inputScanSize with the same whiteness test, and only for 1-bit buffers, because that test only means 0xFF is white for 1-bit data. The i < sourceHeight guard has to stay so I never index past the last row.

The 4-bit path packs two pixels into each byte and steps through them with k. For an out-of-range coordinate it writes the whole byte as 0xFF, which overwrites the other nibble. I'll OR in only this pixel's nibble with 0xF0 >> (4 * k). That only works if the output byte starts at zero, as the interpolated-pixel path probably also assumes, so I should confirm that.

The high-nibble read shifts a signed byte with >>>. That widens with sign, so 0xF0 comes back as -1, not 15. Shifting and then masking with 0xF gives the right value.

The two createGraphics calls, one for the background fill and one for converting back to TYPE_BYTE_BINARY, are never disposed, so I'll dispose each one after use.

Tests should cover three cases. First, a 1-bit image whose only black pixels sit beyond the output width must keep that row. Second, a 4-bit rotation where one pixel of a byte falls outside the source and the other does not. Third, high-nibble values of 8 to 15 must survive the rotation.